The item booking analysis report lists a booked goods line once for each of its delivery details. BK1's Cup line has one delivered and one undelivered detail, so it shows up twice with the same resell and cancel amounts. Users then read the amounts as doubled and see two conflicting statuses. Each booked goods line should appear exactly once, with a single delivery status that covers all its details. A line with some details delivered and some not should show as partly delivered.

In ItemBookSysReportQuery, getGroupByFields puts both detailid and entryid in the group key. Each group is therefore one delivery detail of one order entry, and a line with several details produces several rows. The comment above the groupBy call says exactly that. I'm taking detailid out of the key so that each group is a whole order entry with all its delivery details, and I'm rewording that comment to match. Fixing this by dropping duplicate rows afterwards would be worse, because the sums from sumGroupDataset would still be split per detail. The grouping level itself is what's wrong.

Once rows fold together, deliverystatus has to be worked out across the group. For BK1 it should come out as C, partly delivered, while the BK3 and FP1 lines keep A. I still need to check how deliverystatus is currently derived and make it aggregate properly. I also need to confirm that resellamount and cancelamount don't change when the details collapse. The test pins this down: BK1 becomes one row, 25|25|C, and the BK3 and FP1 rows stay the same. I'm also renaming the test to describe the new behaviour.